The app's WebSocket handling is fragile. A push that arrives while no activity is registered (for example a match, red-rain coupon or apology tip delivered with the app in the background or between screens) crashes the app instead of being ignored. When the server closes the connection, the close is not answered at the right moment. A socket that has already been replaced can still fail or close late, marking the app as disconnected and starting a reconnect the current connection does not need. Incoming pushes should never crash the app, and only the live socket should affect connection state.

In the listener's onMessage, each push type is routed to the top-most activity through MyApp.activityList.get(MyApp.activityList.size() - 1). For intimacy, chat-limit toasts, vipRecharge, coinRecharge and virtualCouple, that activity's class name is compared with a target screen. For match, red-rain and apologizeForCoupons, the top activity is called directly: goVideoCall, showCoupon, showTip. None of these paths checks whether the list has anything in it. If the socket delivers a message while the list is empty, size() - 1 is -1 and get throws. That kills the callback and probably the app.

The fix for pushes is to require a non-empty list before reading the top entry. For the class-name checks I put !MyApp.activityList.isEmpty() in front of the existing condition, so an empty list counts as "not the right screen". That matches what already happens when a different screen is on top: the update is dropped. The coinRecharge branch has two class-name comparisons in an if/else-if, and both need the guard. For the direct calls I wrap each call in the same check. The push is simply not shown if nobody can show it. I'm not adding queuing or replay, because the code already drops updates for screens that are not in front, and holding a match or coupon until some activity appears would be new behaviour.

Closing is the second problem. Today the reply close(1000, "1") lives in onClosed. In OkHttp, onClosing is the callback for the peer starting a close, and onClosed only fires once both sides are done. So the reply comes too late to answer the server's close frame. I'm moving the reply into onClosing so the handshake completes and onClosed follows. I'm leaving the close call in onClosed as well. It should be harmless there, since by then the socket is already closed and the call is probably a no-op. onClosed still schedules no reconnect, so a clean close stays closed until WSSRequest runs again.

Third, the listener reacts to every socket it was ever attached to. onFailure sets MyApp.isSocket to false and schedules a retry with the stored user id, with no limit, every 5 seconds while failures continue. onClosed also clears the flag. If WSSRequest has already created a newer connection, a late failure or close from the old one wrongly flags the app as disconnected, and in onFailure it starts an extra reconnect. That can pile up parallel sockets. I'm comparing the callback's webSocket with the static SocktUtils.webSocket and returning early when they differ. The comparison sits after the log line in onFailure, so stale failures are still logged. In onClosed it sits after the courtesy close and before the flag change. I prefer this identity check to a generation counter or a flag on the listener, because the static field already names the current socket. I should confirm that WSSRequest assigns that field before any callback can run, otherwise the very first connection's callbacks could look stale.

Alongside this, the HTTP callbacks in HttpUtils now close each response once handled, so unread replies such as error statuses, or replies for a page that has gone away, release their connections. That is separate from the socket work but belongs to the same resource cleanup.

A test should deliver match, redRain, apologizeForCoupons and each screen-targeted type with an empty activity list and expect no exception. A server-initiated close should be answered in onClosing and end with isSocket false. A failure or close reported for a socket other than SocktUtils.webSocket must leave isSocket unchanged and schedule no reconnect, while a failure on the current socket still schedules one.